The payment screen still uses old names that no longer match the shared helpers: it imports the click-listener helper as a top-level function and reads the user id as `UserConstants.uuid2`. The screen should compile against the current `ViewUtils` and `UserConstants` API, so both Paymentwall and IAP order requests keep sending the signed-in user's id.

`SelectPaymentActivity` imports `setOnClickListeners` as a top-level function from the util package. It also passes `UserConstants.uuid2` in two places: into the `PaymentwallRequest` built when a recharge order comes back, and into the `PrepareIAPRequest` built for the selected item. The shared code is being unified across the project. Other screens now import `ViewUtils.setOnClickListeners` and read plain properties such as `UserConstants.uuid`, `name`, `headIcon` and `type` in place of the old getters. So this file needs the same updates. I point the import at the `ViewUtils` member and swap both `uuid2` reads to `uuid`. The call sites themselves keep their shape.

The one real risk is whether `uuid` returns the same value `uuid2` did. If it did not, orders would be tied to the wrong account. The `MchRechargeDialogFragment` already uses `UserConstants.uuid` for its Google Pay prepare request, and I'd expect that to be the same id, but I still need to check it in `UserConstants`. A test should confirm that both requests carry the current user's uuid, and that a click on any view wired through the helper still reaches `onClick`.